On the product recap screen, the ingredients path does nothing. The screen's personalize callback is a no-op, so a customer who wants to take an ingredient out of a plain product has no way to reach the ingredients screen. Tapping it should open the ingredients screen for the product the recap is showing, and only for ingredients that can actually be taken out. Whatever the customer removes there should still be removed when they come back. Menu choices and offer choices can stay unwired for now, since their screens are not in the navigation graph yet.

Right now the recap fragment declares three callbacks for the screen: changeChoice, navigateToPersonalize and navigateToOfferChoice. All three return Unit. A comment explains why: the choice selector, the ingredients screen and the offer choice are not in the graph. The ingredients screen is now reachable, so navigateToPersonalize can do real work. The other two stay no-ops, and the comment has to drop the ingredients from its list.

The callback only receives a choiceId, which is not enough to build the ingredients screen's arguments. The screen needs the product ref, the customizable ingredients and a title. So I ask the view model for them instead of threading more data through the callback. The comment on the screen says ProductRecapScreen takes the fragment's view model from Koin. Resolving ProductEditViewModel with Koin's fragment-scoped viewModel() should therefore give me the same instance, already holding the loaded product, so I ask that instance for personalizeDirections(). If it returns null, nothing happens. That covers a menu, a product that is not loaded yet, and a product with no customizable ingredients. Otherwise I go through the navigator's openPersonalize with findNavController(), matching how openNutritionInformation is routed. choiceId goes unused; I keep the parameter and suppress the warning, because presumably the screen's signature requires it.

On return, load() has to keep the ingredients the customer took out, which the ingredients screen writes to the product detail cache. A test should check that a plain product with customizable ingredients navigates with exactly those ingredients, and that a product with none, or a menu, leaves navigation untouched.